In the help desk response list, the circle with a user's initial sometimes shows the wrong color. One of three colors (light blue, purple or amber) is chosen per row. After scrolling, or on other screens that use the same background shape, the circles take on whichever color was set last. Each row's initial badge should keep its own color without affecting other rows or views.

In three branches of the adapter's view-building code, when no profile picture is shown, we hide holder.profile and show holder.namelinear. We then cast namelinear's background (via getCurrent()) to a GradientDrawable and call setColor with #65c4df, #cb7be9 or #e9cc7b. Drawables inflated from the same resource share a constant state. So setColor on one instance changes the shared state, and every view using that shape background ends up with the most recently set color. That explains the badges bleeding colors across rows and recycled views.

The fix is to call mutate() on the background before getCurrent(), so each view gets its own state before we recolor it. I could instead build a new GradientDrawable per row, or use background tinting. But mutate() keeps the existing cast and shape exactly as they are and is the smallest change. mutate() is idempotent after the first call, so recycled holders are fine. It returns the same drawable, so the cast still holds as long as the background resolves to a GradientDrawable, the same assumption the existing comment already states. All three branches need the identical change. A test should show two rows with different colors and check that each namelinear background keeps its own color after both are bound.